The more-level screen, and the other screens and popups that share tab and popup listeners, do not build: they import listener types with dollar-sign names that the project never declares. Everything should compile with tab-tap, popup-close and ad-complete behaviour unchanged.

AtvMoreLevel imports `InterfaceSet$OnClickJsonListener` and passes an anonymous instance of it to `_slideTab.setOnClickJsonListener`. The import looks like a top-level class with a dollar sign in its name, which is unclear, and no such type is declared. The same pattern runs through SlideTabView, AtvVote, AtvMore, AlertPop and probably more files, so the build fails. I'm defining one `InterfaceSet` class in the common package. It nests `OnClickJsonListener`, `OnCloseListener`, `OnAdCompleteListener`, `OnAdFullManagerListener` and `OnStringListener`, keeping the method signatures the callers already implement. I could declare each listener as its own top-level type instead, but grouping them keeps each caller down to a single import.

In this file the work is the import plus the anonymous class, which becomes `InterfaceSet.OnClickJsonListener`. The `onClick(View, int, JSONObject)` body stays as it is. SlideTabView's field and setter need the same type, or the call won't match. Every other `InterfaceSet$` reference needs a project-wide search. The check is a clean compile, and tapping a tab should still move the pager and refresh that page.